The dialog classes give the same job different method names: setContentText, setMessage and setContent for the message, setDialogCancelable for cancelability, setCustomView for the body view. Callers must remember which dialog uses which. We want one consistent setter vocabulary across all dialogs so that dialog code reads and behaves uniformly.

In VerifyCodeActivity's warning branch, the code builds a MessageDialog titled "警告". It puts messages[0] in as content text and makes the dialog non-cancelable. It inflates WarningTipBinding, and when the second message part is non-empty, it fills tvContent and attaches that as a custom view before showDialog. The behaviour is fine. What is off is that these setter names (setContentText, setDialogCancelable, setCustomView) differ from the ones other dialogs use. Elsewhere the message text goes through setMessage or setContent. The dialogs are being moved to shared names on the base dialog: setMessageText, setCancelableFlag and setBodyView. So this call site has to switch to them and keep the exact same logic: the title, the non-cancelable flag, and the body view only when msg is non-empty.

I am renaming the callers rather than keeping the old names as aliases, so every call site ends up reading the same way. Other callers, such as VideoPlayActivity and UserProfileFragment, move at the same time, and any remaining users of the old names still need a check. A test should pin down the base dialog contract on a concrete dialog. It should check that the title text is set and that an empty message leaves the message view GONE. On confirm, the dialog closes when dismiss-on-confirm is set and reports confirm. Cancel leaves the dialog open when dismiss-on-confirm is off and reports "cancel true". The close icon always closes it and reports "cancel false".